Tests that check what was sent to the Bluetooth receipt printer can only wait for one piece of text per call. A test that needs to confirm several parts of a receipt, such as several item lines, has to repeat calls or settle for checking less. The printed-receipt check should accept several expected texts at once and wait until all of them have arrived.

Today `TestApp.printed` takes one `text` and encodes it to GBK bytes, which it reads as an ISO-8859-1 string so it can be compared with the raw bytes. It then polls the shadow RFCOMM socket's output sink through `waitFor`, reading everything available into `got`, until the accumulated string contains that one target. It cannot express "all of these pieces appear on the receipt." Calling it repeatedly works, but each call opens a fresh sink and a new `got` buffer. So a later call probably cannot see bytes an earlier call already drained.

I'll change the parameter to `String... texts` and finish the wait only when every text, encoded the same GBK-to-ISO-8859-1 way, is a substring of the bytes gathered so far. Existing single-string callers still compile unchanged. Order is not enforced and the texts may overlap. A call with no texts returns at once, since `allMatch` holds for an empty stream. Other tests can then pass several strings in one call, and a test should confirm that a receipt missing one of them still times out.